The reprint-a-log-entry test in the offline order screen only ever covers the no-printer case, where the app shows a "not connected" toast. It should also prove that a reprint really reaches a connected Bluetooth printer and sends a proper label, so regressions in actual printing get caught.

Today printALogEntryAgain loads the orderInfo/againPrint sample and taps the detail row. It confirms the "是否重新打印标签？" dialog, presses "打印" and checks the request body with workOrderId 401, finishedGoodsNum 60 and logId 8602. It then asserts the NO_PRINTER toast. That only tests the failure path, so nothing shows that label bytes get generated and sent. The staging test has the same gap and needs the same treatment.

I'm keeping the test name and the request assertion. Before opening the detail I connect a fake printer via app.connectPrinter(main, "00:11:22:33:44:55"). Instead of reading the toast, I wait for the print stream to contain "PRINT 1,1" and assert the output starts with "SIZE ". Waiting on the print command avoids racing the asynchronous send. I check only the "SIZE " prefix, not the exact page size, which probably comes from the template, so the test doesn't depend on layout details.